The auth job tests inspect the stub server's users as raw JSON objects. They fetch a user by email and read string and boolean fields by name, such as "last_name", "country" and "need_accept_new_terms". This is brittle. A misspelled key only fails at runtime, and the terms test checks a derived flag instead of the user's actual terms state. The stub server now keeps its users in a typed state model. The sign-up and privacy-policy tests should assert against typed fields and terms versions.

Right now the sign-up test calls `server.user(email)` and gets back a Gson `JsonObject`. It pulls "last_name" and "country" out with `getAsString`. The privacy-policy test calls `server.publishTerms()` and then reads the boolean "need_accept_new_terms" before and after the dialog is confirmed. Each of these depends on the stub's JSON field names. The boolean hides the real question: which terms version has the user accepted?

The stub server now exposes `state()` and `userByEmail`, which returns a `State.User` with plain fields. Reading `user.lastName` and `user.country` gets compile-time checking. For the terms test I increment `server.state().termVersion` directly and keep the new value. There is another option: keep a `publishTerms()` helper and compare booleans. I prefer versions because they pin the exact expected transition. Before acceptance, the user's `termVersion` should be one behind, `newTerms - 1`. After `confirmBtn` is clicked and the UI settles, it should equal `newTerms`. This also catches a server that marks acceptance without recording the current version. It does assume the signed-in user starts at the version in force before the bump. That probably holds for a freshly seeded stub, but I should confirm it in the seed data.

Other things have to change with this. The `State` import is needed. The stub must derive whatever the client reads as "needs new terms" from comparing the version numbers, so the dialog still appears. Any other tests using `server.user` or `publishTerms` need the same migration, and I still need to check for them. The test should keep asserting that the dialog is dismissed.